In the badge loading code, the local names do not say what they hold. The freshly loaded list is called `temp`. The de-duplicated list is called `deleteDups`. The parameter of `removeZeroCounts` is also called `deleteDups`, although that method only drops zero counts. This makes the load path hard to read. Please give these names their real meaning, and keep the behaviour exactly as it is today: logging, locking, and which entries get removed.

The background task calls SerializerTools.loadBadgesSerializable and keeps the result in `temp`. If that list is non-null and non-empty, it logs the size and calls removeZeroCounts on it. It then passes it to BadgeManager.removeDuplicates and stores the result in `deleteDups`. Under a lock on `badges`, it clears `badges` and refills it from that result, then logs each package name. In removeZeroCounts, the parameter is also named `deleteDups`. It walks the list by index, removes entries whose count equals 0, and steps the index back with `i--` so the shifted element is checked too.

The naming is the only problem, and it misleads. `deleteDups` reads like an action, it is reused for a list that still has duplicates, and `temp` hides that this is the loaded data. I'll rename them `loaded`, `unique`, and, for the generic parameter, `list`. The rename is purely local. removeZeroCounts keeps its public name and signature, apart from the parameter name, which callers never see, so other callers need no changes.

Related files use similarly vague locals: `b2`, `o2`, `margine`, and a Context named `activity`. They are getting the same kind of tidy-up, but nothing here depends on them.

Nothing about behaviour may move. Zero counts must still be removed before de-duplication, and negative counts must stay. The null/empty guard, the synchronized block on `badges`, and the log text must stay the same. Existing tests, if any, should pass unchanged. A quick test of removeZeroCounts with adjacent zeros would confirm the index step-back still catches consecutive zero entries.